Three problems with file transfer need fixing. First, when a receiver restarts partway through a transfer, the remaining chunks can arrive before the file's description is resent. The receiver should hold the file back until the description comes, then deliver it under its proper destination path. Second, an empty source file never arrives, because there is no data chunk to mark it complete. It should be delivered as a zero-length file once its description is received. Third, the sender keeps the source file open after the last chunk is sent, which leaks file handles. It should close it.

Right now `FileReceiver.processPacket` decides a transfer is finished by asking `theFileStatus.isComplete()` directly, and `isComplete()` just forwards to it. Completeness is judged only from which packets are present. After a restart, the earlier chunks are probably already recorded in the status, so chunks 2 and 3 can complete the set before any description has arrived on the new receiver. The file would then be dumped without a destination name or size. An empty file has the opposite problem: it has no packets, so the completeness test on the status alone probably never becomes true in the normal way, and nothing is delivered.

I want a single notion of completeness that both paths use. I'll have `processPacket` call `isComplete()` rather than reaching into `theFileStatus`, and make `isComplete()` require `hasInfo()` first. Once the info is present, a zero `theFileSize` counts as complete on its own; otherwise the packet status decides. This keeps the rule in one place instead of adding a special case in the data-packet path and another in the description path. It also covers the case where the description arrives last: the check runs after every packet, so the description itself triggers delivery.

On the sender side, `SenderFileFilter` returns false when nothing is left to send but leaves `theFile` open. Closing it right there is the simplest fix, because that is the one point where the stream is known to be exhausted. While I'm in `FileReceiver`, the repair routine opens `newFile` and copies packets into it. An IOException partway through skips the close, so I'll wrap the copy loop in try/finally to close `newFile`.

The tests should pin down three things. A resumed transfer delivers nothing for the trailing chunks alone, then produces `doc.txt` with the full content once the description arrives. After `send`, the sender's `theFile` descriptor is no longer valid; I'll keep a reference to the sender filter in a field and read the private field through reflection. An empty source delivers `empty.txt` with length zero from the description alone.